The row-mapping code for the risk table in the domain DTO factory reads its date columns with a bare numeric precision code, 13, passed to `getDateTime`. Nobody reading it can tell what date precision that number means. The date reads should name the framework's year-to-day precision, so their intent is plain and consistent with the other domain DTO factories. Mapped values must stay the same.

In the `DBPrpDrisk` subclass, the `ResultSet` mapping fills `ValidDate`, `InvalidDate`, `CreateTime` and `UpdateTime` (columns 25, 26, 28 and 30) with `dbManager.getDateTime(rst, 13, n)`. The 13 is a precision selector, but nothing at the call site says so. The same literal recurs in `DBPrpDriskBase` and in the clause, rate-condition, fee-config and release-notes mappers. I want all of them to pass the named `DateTime.YEAR_TO_DAY` constant from the sysframework datatype package, which means importing `com.sylarix.sysframework.common.datatype.DateTime` here. I prefer the framework's own constant to a local static field, because that keeps one source of truth across every mapper. Before relying on it, I still need to confirm that `YEAR_TO_DAY` really holds the value 13. If it does not, this stops being a readability fix and quietly changes how these columns are truncated.

Nothing else in this method should move. The column indexes, the string reads and the `Remark` and `Flag` mappings stay exactly as they are. Only the second argument of the four date reads changes. The sibling DAO classes need the identical substitution, plus the import wherever it is missing, so the codebase no longer mixes the literal with the constant. A search for leftover `getDateTime(..., 13, ...)` calls is worthwhile. A test should map a row with known timestamps and check that the resulting `DateTime` values are at day precision and equal to what the old calls produced.